The Dagger factory classes, GridRendererFactory among them, refer to Dagger and library types by short, unclear names: an interface `f` and a helper `e.c`. This makes them hard to read and maintain. They should use the readable Dagger API names so each factory's intent is clear at a glance.

GridRendererFactory implements `dagger.internal.f` and passes the result of `GridRendererModule.INSTANCE.createComposeRenderer(cellRendererDelegate, rowRendererDelegate)` through `dagger.internal.e.c` before casting it to ComposeGridRenderer. Those one-letter names say nothing about intent. From how they are used, `f` is probably Dagger's Factory interface and `e.c` is probably the null check Dagger applies to values returned from provides methods. I will switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the same null-check step and does not rely on the class doc's claim about where a null delegate fails. The static signature and the cast stay unchanged.

This is not a one-file fix. The same pattern appears in many sibling factories: RandomProviderFactory, JsonProvider, OkHttpClientFactory, the grid engine factories and others. Some of them also use unclear library type names, such as `kotlin.random.d`, `kotlinx.serialization.json.c` and `OkHttpClient.a`, which become Random, Json and OkHttpClient.Builder. I will rename across all of them together so the codebase stays consistent, and then compile the whole project to confirm the renamed types resolve. A test should pin down two things: provideComposeRenderer still returns the module's renderer, and a null result still fails.